When a filter is applied on the product screen, the old product list is cleared, but the emptied list stays on screen until the filtered results arrive. That briefly shows a blank or stale list. The list should be hidden while the filtered results load.

In onActivityResult, when requestCode is 100 and the intent carries a filter list under R.string.list, I clear products, read filterList from the extra, and, if the network is available, build a Bundle to fetch filtered products. Nothing updates the view after the clear, though. The adapter keeps showing whatever it held, or an empty list, until the reply comes back. The fix is to call the existing setupAdapter(false) right after products.clear(). That hides the emptied list through the same path the activity probably already uses elsewhere, instead of reaching into the RecyclerView or empty-state views by hand here.

I still need to check what the false flag does inside setupAdapter. I am assuming it means "no data, hide the list," and that the reply handler later calls it with true. If the network is unavailable, the list stays hidden. That seems acceptable, but the offline branch should show some message. A test should check that after a filter result the list view is hidden before the response arrives, and that it shows again once the filtered products are loaded.